Several Robolectric test classes (AudioCacheTest, PlaylistManagerTest, AudioServiceTest) each carry the same dozen lines of boilerplate to capture local broadcasts. Each one builds an IntentFilter from a list of action names, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that appends every intent to a list. The copies drift in small ways, such as prefix handling and loop variable names, and they hide what each test actually listens for. I want the tests to state only which broadcasts they record, with no change in behaviour.

Today AudioCacheTest's setUp builds an IntentFilter by looping over a string array of suffixes such as "FileDownloader.broadcast.DOWNLOADED" and "AudioCache.broadcast.SAVED", prefixing each with P. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager that adds every intent to `broadcasts`. PlaylistManagerTest and AudioServiceTest repeat the same pattern with their own prefixes and lists. The only real differences are the context, the target list and the action names.

I'll pull that into a small package-private helper in the test package, LocalBroadcasts.record(context, list, actions...), which does exactly what the copies did: one filter, the default category, and a receiver that appends to the given list. I'm keeping CATEGORY_DEFAULT because, going by the helper's intent, the filter should match the way the activities register theirs. Dropping the category could change which intents are caught. Callers pass fully qualified action strings, with the prefix concatenated at the call site, rather than a prefix plus suffixes. PlaylistManagerTest builds its actions as K + "broadcast." + name, so one prefix parameter wouldn't fit all three tests cleanly. Varargs keep the call sites readable.

In AudioCacheTest the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go. Context and Intent are probably still used elsewhere in the file, so they stay for now, but that needs a check. The action set must match the old one exactly, all ten for this test. The existing assertions on `broadcasts` are the real check, so they should keep passing unchanged. It's also worth confirming that each receiver is still registered before the code under test fires.